The driver app's screens are full of magic values. Toast durations are passed as 0 or 1, activity results are compared against a bare 0, and CityListActivity is launched with a "dataType" of 2 or 3. Shared-preference keys such as "renzhenzhuangtai" are typed out by hand in many places. A single typo in a key or a wrong number silently breaks features like the verification-status check. I want these call sites, starting with the publish/search fragment, to refer to named, shared definitions so intent is readable and the values cannot drift between screens. Behaviour must stay the same.

In PublishFragment the verification check appears three times: once in the setup code after initUi, once in the list item click listener, and once in the dial button's onClick. Each compares SharePerfrence.getUserInfoItem(getActivity(), "renzhenzhuangtai") against "已通过". Toasts pass a literal 0 as the duration. onActivityResult only proceeds when resultCode != 0. The two city pickers put "dataType" extras of 2 and 3 into intents for CityListActivity. None of this is broken on its own. But every literal is a private copy of a value owned elsewhere: the key is owned by SharePerfrence, the codes by CityListActivity, and the durations and result codes by the Android framework.

The real risk is drift. The key string is a spelling that is easy to get subtly wrong. If it ever differs from the key used when the profile is saved, getUserInfoItem would return something other than "已通过" and the gate would fail, with nothing to warn anyone. So I want the key to come from one named constant, USER_renzhengzhuangtai, on SharePerfrence, and every caller to use it. The same goes for the city codes: CityListActivity should expose startCity and endCity, and the numbers should live only there. Sibling screens do the same thing, so AlwaysFragment, PublishActivity, GotoAuthActivity, MeFragment and UserInfoActivity get the same treatment. That includes ShujuzidianActivity's cheChang/cheXing codes and other preference keys such as the token, shenfenzheng and the che-change keys.

For the framework values, the existing API constants are the obvious choice: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Activity.RESULT_CANCELED for the bare 0 in onActivityResult. That last one needs an import of android.app.Activity. I could have written local private constants in each fragment instead. That would only move the duplication around, and it would hide the link between CityListActivity's codes and the place that reads them. Putting the constant on the class that reads the value keeps the source of truth next to the logic that depends on it.

The main edge case is values. The new constants must hold exactly the old literals, 2 and 3 for the cities and the existing key spelling, or stored preferences and the picker's branching change meaning. Whatever spelling USER_renzhengzhuangtai holds, it has to match the key under which the verification status is actually written. Whether the code writing that status also goes through the constant still needs a look. RESULT_CANCELED is 0, so the onActivityResult condition is unchanged. The data.getStringExtra call still assumes a non-null Intent on any non-cancelled result, and I am leaving that logic alone here. Any remaining raw toast durations or hard-coded keys in other files should be swept in the same pass.

Verification is mostly behavioural equivalence. A test should check that PublishFragment still shows the verification dialog when the stored status is not "已通过", and still opens the detail screen and the dialer when it is. It should also check that choosing start and end cities still returns results through onActivityResult. A small unit check that CityListActivity.startCity and endCity equal 2 and 3, and that the SharePerfrence key constants equal the strings previously in use, would pin the values down against later edits.